The login fragments have names that say nothing, like LoginFragment, LoginFragment2 and LoginFragment3. Many helper classes also carry constructors that take an unused byte and only forward to the real constructor. This makes the login flow hard to follow and easy to wire up wrongly. The login screens should have names that say what each one does. The callers should use only the real constructors. Behaviour must not change.

In AutoLoginDialog, the countdown text builds a RedClickableSpan by passing (byte)0 to a package constructor. That constructor ignores the byte and calls the private no-arg one. AutoLoginCallback has the same kind of overload, taking an activity and a byte and delegating to the one-argument constructor. QuavotorMainActivity calls it that way in createAutoLoginCallback. The byte carries no meaning, so I'm dropping both overloads. The span will be built with the plain constructor, and the activity will pass only itself. I'm keeping the private no-arg constructor, which is reachable from the enclosing class. I'm not adding a new package-visible one, because nothing else needs it.

openAccountSwitch currently builds LoginFragment3.newInstance() and shows it. Since that class becomes AccountLoginFragment, the method has to use the new name. Every reference has to move with the rename: the activity's imports and factory methods, and the listeners and watchers that hold the fragment. The other fragments in the project get the same treatment. A compile of the whole project is the main check. A test should confirm that openAccountSwitch still shows the account login page. It should also confirm that the countdown span keeps the #ef3f0e colour over the same range.